StateSetterCallback types its held state as androidx.compose.runtime.MutableState. The rest of the UI code, including WordListItem, StyleSectionContent, SettingsPanelContent and FeedbackRefreshAction, is moving to the project's own state holder, g2.b1_2. Until this class moves too, the state objects those callers create and pass in probably do not fit its constructor or field, and the boolean-flag setters cannot read or write them. The goal is for the callback to take and update the same state type as everything around it, with no change in behaviour.

Today StateSetterCallback stores a final `$state` typed as MutableState. Its constructor takes a MutableState and an int `classId`. In `invoke` it switches on `classId`. Cases 5 to 8 each read a Boolean, fetch the current PluginAccess2 with `getValue()`, and store a copy built by `copy$default` with the masks 14, 13, 11 or 7. Each mask keeps every flag except the one that case updates.

The other files are moving their state parameters and fields from MutableState to g2.b1_2, and the Int variant to g2.i1_2. So the objects handed to this callback will probably be g2.b1_2 instances, and a MutableState-typed constructor would not accept them. I could bridge the two types with an adapter or a cast at the call sites. That would leave two state abstractions in use, so I would rather retype the field, the constructor parameter and the local variables in cases 5 to 8 to g2.b1_2, and swap the import.

The `getValue()`/`setValue()` calls and the mask arithmetic stay exactly as they are. That assumes g2.b1_2 exposes those same two methods, which still needs a look. Its `getValue()` result is cast to PluginAccess2, so that cast should keep working if the stored value is unchanged. I also need to check every place that constructs StateSetterCallback, and the other cases in the switch, for anything else that assumes the androidx type. A test should build the callback with a g2.b1_2 holding a PluginAccess2, run cases 5 to 8 with a Boolean, and check that only the matching flag changes while the other three keep their values.